Inside the Android app, the web page cannot reach the native features. It looks for a native bridge object named `AjhirNative` and does not find it, so it behaves as if it is running in a plain browser. Every answer the native side sends back is also missing its `ok` success flag, so the page treats each result as a failure. This covers notification, media and location permission requests, contacts, saving to the gallery, biometrics and URL handling. The page should find the bridge under `AjhirNative`, and every result should report `ok` as true or false.

Right now `MainActivity` registers `nativeBridge` with `webView.addJavascriptInterface(nativeBridge, "")`, which gives it an empty name. Every payload it builds for `nativeBridge.resolve` starts with `JSONObject().put("", …)`. The code is valid: Android accepts the empty interface name, and `JSONObject` accepts an empty key. Nothing fails at runtime, so the problem is easy to miss. The page, though, is probably checking for a global `AjhirNative`, and it would read `result.ok` from whatever reaches its resolve callback. Under the empty name the object is never found. Under the empty key, `ok` is undefined and therefore falsy, so even a granted permission looks like a denial.

The fix is two string literals. The interface name becomes `AjhirNative` and the status key becomes `ok` at every place a result is built. That includes the contacts permission-denied path, the notification result callback, both media and location grant callbacks, the early "already granted" returns in the request methods, the contacts read success and exception paths, the `INVALID_URL` rejection, both outcomes of the gallery save, `BIOMETRIC_UNAVAILABLE`, and the biometric success and error callbacks. The other fields stay as they are: `permission`, `error` and `contacts`. Each object has only one status put, so no key overwrites another.

I considered pulling the key into a shared constant or a small helper that builds `{ok, …}` objects, because the same pattern repeats in about fifteen places. I am keeping plain literals for now so the fix stays narrow and each resolve site still reads the same way. A helper would be a reasonable follow-up, but it would mix a contract fix with a refactor. I should still search the rest of the project for other empty-string puts, for example inside the bridge class itself, because I can only vouch for the ones in this file.

The edge cases are in the failure paths. In the contacts exception handler, the error text falls back to `READ_FAILED` when `e.message` is null, and the gallery save uses `GALLERY_SAVE_FAILED` the same way. Both now sit beside `ok: false`, so the page sees a proper failure instead of a missing flag. The biometric callbacks resolve through `id?.let`, so a missing request id still resolves nothing, and that behaviour is unchanged. The empty contacts array stays on the denied and failed paths, so callers can still iterate it safely.

Tests need a way to reach the bridge the same way the page does. I want a Robolectric helper that fetches the interface by the name `AjhirNative` from the shadow WebView. I also want a helper that reads the last evaluated JavaScript and pulls out the payload passed to `window.__ajhirNativeResolve` for a given id. A fake content provider registered under the contacts authority can supply rows, so the contacts read runs without a device.

The tests should pin down exact serialized payloads where the shape matters. For a denied notification request the payload should be `{"ok":false,"permission":"denied"}`, and for a granted one `{"ok":true,"permission":"granted"}`. For denied contacts it should be `{"ok":false,"error":"PERMISSION_DENIED","contacts":[]}`. A granted contacts read should list each number once and drop short junk entries. Media tests should check that only the audio permission is requested when video is off and that a refused camera resolves with `ok` false. Location should resolve for both answers. The simplest check, that `getPlatform()` returns "android" through the named interface, guards the registration itself.